The two-dimensional screen-point class is being renamed across the UI package, and the segment label still refers to it by its old name. Once the rename lands elsewhere, the label no longer compiles and breaks the build. The label's fields, its constructor, its indexed point accessor and its label-box filling helper need to use the renamed point class. Label placement, the endpoint swap, hit testing and dragging must behave exactly as before. This matters because segment labels have to keep working through a package-wide rename that is meant to change no behaviour.

SegmentLabel keeps its own point objects of type Point2: startPoint, endPoint, lineBase, lineTip and tmpPoint. The constructor also creates Point2 instances for the inherited anchorPos and labelPos. getItem returns a Point2 picked from startPos or endPos. The layout code swaps startPoint and endPoint through a local Point2 when d4 exceeds d5. fillLabelBox takes two Point2 parameters. Other classes such as AngleMarker, ScribbleStroke, DockableElement, SingleAdd and NoOpInteractor are moving to PointReceiver at the same time. So every mention of Point2 here has to become PointReceiver as well, or the types stop lining up.

I am doing a straight type rename. I am not adding adapters or keeping Point2 as an alias. The rename is meant to be mechanical, and a leftover alias would leave two names for one concept. The work is confined to declarations and instantiations; no arithmetic or control flow changes. Two spots need care. The first is the swap when d4 > d5, where the temporary must have the same type as the fields. The second is getItem, since its return type has to agree with the EditorContext declaration and with whatever ShapeElement now declares for startPos and endPos. Assigning new PointReceiver objects to super.anchorPos and super.labelPos likewise depends on ShapeElement's fields already being typed as PointReceiver or a supertype, and that still needs a look.

Callers of getItem and fillLabelBox probably compile unchanged if they only call methods on the result, but I should check them. The main test is that the project builds with no remaining references to Point2. Beyond that, a segment label should take the same screen position as before, including when the endpoints are reversed. Dragging and hit tests should behave the same.